The view-binding `bind` methods build the binding's root by casting `rootView` again, even when a correctly typed local for that same view already exists. Remove this redundant casting across the binding classes so each class names its root view one way only.

In `ActivityMainRegisterStepOneBinding.bind`, the constructor gets `(LinearLayout) rootView` as its root and `layRegisterOneContainer` as a separate argument. The existing comment says both refer to the same LinearLayout. So the extra cast does nothing except add a second place where the root's type is spelled out. If the layout's root type ever changes, both places would have to be kept in agreement. I'll pass `layRegisterOneContainer` as the root instead. Behaviour stays the same, because the constructor still receives one object in both slots.

Other bindings need the same treatment: `ResetPwdFragmentBinding`, `NavTabBarItemBinding`, the drawer, navigation, swipe-back, launcher and layer bindings. Some classes instead carry redundant casts on `findViewById`, which is generic, and on a `null` ViewGroup argument. Those casts can simply go. One limit matters: the cast that creates the typed local has to stay, because that is now the only place the root's type is checked. A test should bind each layout and check that `getRoot()` returns the same instance as the container field.